The confirm button field in CertifiesTipDialogFragment is named mConfirmEvent, which reads like an event rather than a widget. That makes the fragment harder to follow. It should be named clearly as a button, like the other fragments being cleaned up alongside it, with no change in behaviour.

CertifiesTipDialogFragment inflates its layout, looks up the message text view and the confirm button by the id "fragment_certifies_tip_confirm", and registers itself as the button's click listener. The button is stored in mConfirmEvent. That name suggests a callback or event object rather than a Button. Several sibling fragments are getting the same kind of cleanup: mOneKeyLoginBtn becomes mRegisterBtn, mBindPhoneBtn becomes mSubmitBtn, and mSendSmsCode becomes mSendVerifyCodeBtn. Here I'll use mConfirmBtn so the naming matches.

This is a pure rename of a private field, so only its declaration and the uses in this class need updating. Those are probably the assignment, the setOnClickListener call, and likely a comparison in onClick that still needs checking. The view id string and the layout stay as they are, so no resource changes are needed. No new test is warranted beyond confirming that the class compiles and that tapping confirm still reaches onClick.